The constructor of SetGameInfoRequest takes a parameter misspelled as "grameUserInfo", and it is used when building the request parameters. The misspelling hurts readability and makes the code harder to search. It should read "gameUserInfo", and the request must keep behaving exactly as it does now.

The SetGameInfoRequest constructor accepts a UserManager.GameUserInfo under the name grameUserInfo. It reads the username, user id and server id from it and sends them as the game_user_name, game_user_id and game_server_id parameters to the set_game_info endpoint. The name is simply a typo. A constructor parameter's name is not part of its Java signature, so renaming it cannot affect callers. The only places that need updating are the three getter calls inside the same constructor. Adding a second, correctly named overload would be pointless, because the compiler would treat it as an identical signature.

This is a pure rename. The parameter keys, the activeUser null check and the response handling all stay the same. The same kind of cleanup fits other misspellings, such as maintinJsonObject in the pingback parser. No new test is really needed. If one exists, it should confirm that the three parameters still carry the values from the GameUserInfo getters.